On an Intellect server, the camera screen plays live MJPEG video, but turning on the video parameters (subtitles) display shows nothing from the frames. The overlay text each frame carries is lost during decoding. The subtitles should appear alongside the picture, as they do with other players.

decodeMjpegSync builds a BitmapVideoFrame from the incoming VideoFrame. It copies only the UTC date and the bitmap that BitmapFactory decodes from the image bytes, which may be null if the bytes cannot be decoded. Any subtitles on the source frame are dropped at this step, so nothing further down the chain can show them. The fix belongs here, where the frame is converted. Patching the consumer would be too late, because the data is already gone by then. I will keep the constructor call as it is, then copy getSubtitles onto the new frame with setSubtitles when it is not null, so a frame without subtitles keeps the frame's default value. The comment will say that subtitles are carried over too.

The subscriber in PlayerMJPEG is probably moving into a separate frame consumer that pushes the subtitles to the view. The archive streams arrive wrapped in a Result, and the mapper needs to unwrap that. A test should open the Intellect camera screen, wait for Live, turn on subtitles, and check that tvSubtitles is visible and starts with the camera's caption.